The complaint submit handler has fallen out of step with the rest of the app. The shared input helper now lives in the util package, the complaint screen names its service-number field scnoInput, and the screens' message popup is now called showDialog. The handler should build against these names and keep exactly the same checks, thresholds and messages as before.

Today ComplaintSubmitListener gets textLength from input.InputHelper. It rejects a service number shorter than 5 characters by setting "Please enter valid service no." on serviceNoInput. After the phone check, it calls complaint.showMessage whenever either spinner's selected position is below 1, before the progress dialog ever starts. The new util.InputHelper still offers textLength(TextView) with the same meaning. RegisterComplaint declares scnoInput rather than serviceNoInput. SelfReadingActivity already renamed showMessage to showDialog with the same (String, OnClickListener) signature, and the complaint screen probably follows that rename.

I could add aliases on the old names, but that leaves two names for one thing. Pointing the listener at the current names is simpler. The thresholds, messages, early returns and the order of the checks stay as they are. I still need to confirm that RegisterComplaint really exposes showDialog with that signature, and search for any other callers of input.InputHelper or serviceNoInput. A test should confirm that a 4-character service number sets the field error while 5 passes. It should also confirm that spinner position 0 opens the dialog and returns before any progress dialog is shown.